Now that filter conditions are typed as HandleHolder across the query layer, StructSelectQuery no longer lines up with SelectEntityQuery.prepare, which takes its struct filter list as that type. Struct selection queries need to compile and keep adding their relation-type restriction as before.

StructSelectQuery builds a RelationTypeSet, sets the single struct code on it, and wraps it in a list it calls limits. The list is typed as IFilterCondition. The comment says the list is passed as a struct filter that comes after the user conditions. SelectEntityQuery.prepare now takes List<HandleHolder> for structFilterItems. StatViewQuery and the criteria maps are moving to HandleHolder too. So the IFilterCondition list no longer fits that parameter. The simplest fix is to type limits as List<HandleHolder> and swap the import. Converting or adapting the element would be needless, and the call order stays as it is.

Other things still need a look. RelationTypeSet has to actually be a HandleHolder, and nothing else in this file should still use IFilterCondition. It is also worth checking elsewhere for any leftover imports of the old type. A test should pin down that preparing a struct select query still ends with the relation-type restriction for structCode among the conditions, after the user conditions.